Several files carry redundant null-safety operators and casts: a safe call on a non-null result in the restaurant deeplink helper, `!!` on values that can't be null, and casts of `EntityConfig` data to types it already has. They produce compiler warnings and hide the real nullability. Clean them up with no change in behavior.

In `DeeplinkHelper`, both `isRestaurantLink`-style matching and `getCodeFromLink` build a regex. They escape `restaurantDeeplinkFormat` with `escapeSpecialRegexCharacter()` and then call `?.replace(...)` to swap the `{{CODE}}` placeholder for a capture group. The compiler probably flags that `?.` as unnecessary, meaning `escapeSpecialRegexCharacter()` returns a non-null String. If it had been null, the template would have put the text "null" into the pattern, so the safe call never really guarded anything. Using a plain `.replace` makes the type honest, and the regex and matching stay exactly the same. I should check the extension's signature to confirm it is non-nullable before I rely on that.

The same cleanup covers `!!` after `firstOrError()` and on the local `values` list, and the `as Configuration` / `as Entity` casts on `EntityConfig.Status.Loaded`, whose imports then go unused. Existing deeplink tests should still pass: a matching link gives the code and a non-matching one gives null.